When a help or event screen is closed, it keeps listening for database updates and keeps rewriting its message list. Each time the screen is opened, another listener piles up, wasting work and holding onto dead screens. A closed screen should stop listening, and its text should stay frozen once it is gone.

Right now HelpCare attaches a ValueEventListener to its database reference in onCreate and never detaches it. The reference is a local final variable there, so nothing can reach it later. EventHome does the same with its node field. After the activity is destroyed, Firebase still calls onDataChange, which clears and refills the old TextView. Every new visit probably adds another live listener. I'll keep the returned listener and the reference as fields, and remove the listener in onDestroy before calling super. Detaching in onStop or onPause would also stop the updates, but then I'd have to reattach in onStart, and the listener is created in onCreate. So pairing removal with onDestroy keeps the lifecycle symmetric.

The test should drive one HelpCare through setup and then destroy, and record its message text. Then it opens a fresh help room, posts a message, and asserts that the destroyed instance's text is unchanged. That pins down that the old listener no longer fires. The fake database used by the test probably needs to honour removeEventListener, so that still needs a look.